The class-notice flow has two gaps today. When a teacher opens a notice's detail, the confirmation tab does not reliably list which parent confirmed and when. When a new notice is pushed to a parent, their list does not keep what it already showed with the new item on top. In particular, an earlier notice the parent already signed should still appear as signed. Both need to work and be covered by the notice test.

Right now the test stops after the teacher's list row shows one confirmed and one unconfirmed. It never opens the detail, so nothing checks that the first tab's surelist gets an adapter or that each row carries a name in sure_row_name and a time in sure_row_time. I'll click the row and take the next activity with Phone.next. Then I wait until the adapter is non-null, because the list loads asynchronously, and check that row 0 is 张小明 with a non-empty time. I can't assert an exact time, so a non-empty check is all I pin down.

For the parent side, I send a second notice, 秋游, and log in as parent1. I wait until DataCache holds data for key 10005, which probably caches the parent's notice list. Then I wait for the 秋游 row. The test has to show that the pushed notice is merged rather than replacing the list. So 秋游 must sit above 家长会 by index, and 家长会 must still show the btn_signed background on notice_lst_sign_p. That check catches a merge that drops the earlier signed state. The parent list code and the detail activity may need fixes to meet this, and that still needs a look.